Coroutine bodies across the weather app begin by calling an opaque helper, wi7.q, on the incoming result. Nobody reading AddLabelCollector or its siblings can tell what that guard does. We want each suspend lambda to use the standard Kotlin call that rethrows a failed resumption result, so the intent is obvious and consistent everywhere.

In AddLabelCollector, both branches of invokeSuspend start by passing the resumed result to wi7.q. The class-0 branch does this before logging the preset label count of LocationsAddLabelState, and the default branch does it before logging the side effect's class name. The same pattern appears in other SuspendLambda subclasses such as ToggleAnimationCoroutine, ErrorReporter and LocationFetchLambda. In that position, the standard coroutine body rethrows the failure carried by the result before doing any work. My reading is that wi7.q probably does exactly that, but its name hides it. I still need to check that it has no extra behaviour before I swap it.

I will replace each call with kotlin.ResultKt.throwOnFailure and add the import, keeping the call in the same spot so the ordering stays the same. Every other file that uses wi7.q in a coroutine body gets the same edit. wi7 itself can stay until I confirm nothing else calls it. A test should check that resuming either branch with a failure throws before any logging, and that a success result still logs and returns Unit.